Message handling in the registration flow switches on bare numbers such as 35031 and 35315. Readers can't tell which media-engine event each number stands for, and the values can silently drift from the real event definitions. The dispatch should refer to the events by name.

RegisterHandler dispatches in its switch on msg.getType(). Case 35031 and case 35315 both call openRegisterProfileActivity(msg). showRegisterProfileView also builds a DisplayRegisterProfileEvent with the raw 35031. Only a log string or comment elsewhere hints at what these numbers mean. RegisterAccountProfileActivity checks the same values, so the handler and the activity have to stay in sync by hand. MediaEngineMessage.event already has named values for these events, so I'll use DISPLAY_REGISTER_PROFILE_EVENT and FB_DID_LOGIN_EVENT here.

The named values must be compile-time constants, or Java rejects them as case labels. I should check the current value of each name against the literal it replaces, so that dispatch behaves exactly as before. The other numeric sites get the same treatment: BaseApplication, the game activities, the settings activity and PushMsgNotifier. A test should confirm that a DisplayRegisterProfileEvent and an FB login event both still reach openRegisterProfileActivity.